Adding a game to a dialog always looks successful to the caller. The observable emits an empty string whenever any reply comes back, even when the server or the RPC reports an error. Callers need failures reported as errors so they can react to them.

Right now `addGame` maps the RPC `Response` to an empty string in every case. The only branch checks for success: a zero `errorCode`, a non-null `resp`, and a zero `getErrorCode()` on the `AddGameResp`. That branch just reads `errCode` and `errMsg` into locals, which are never used. A transport failure and an application-level rejection therefore both reach the subscriber as `onNext("")`, and the subscriber cannot tell them apart from success.

The smallest fix is an else branch in the same map lambda. It logs the whole response under `TAG` and throws an `IllegalStateException` that carries `response.toString()`. I could instead emit a sentinel string, but that would make every caller parse it. Throwing inside the mapper lets RxJava deliver the failure as `onError` without changing the `Observable<String>` signature. I should check that subscribers actually handle `onError` and don't crash. The doc comment needs updating too. A test should assert that a nonzero RPC `errorCode`, a null `resp`, and a nonzero response error code each produce `onError`, and that success still emits `""`.